In the new-member list, rows with no price data or no tag image can show the prices or star image of an earlier row once scrolling reuses the row view. Rows with more than two service offers show no fresh prices at all. Each row should show only its own data: hide prices when there are none, show the 1-year and 3-year prices when there are at least two offers, and show no tag image when there isn't one.

Right now the adapter sets the price views only in two cases: when memberServiceList has exactly two entries, and in the branch that shows just the 1-year price. A null list, an empty list, or one with more than two entries falls through and touches nothing, as the comment itself says. The tag image works the same way: Glide loads into ivStar only when tagImg is non-empty. Because BaseAdapter rows are recycled, "unchanged" in practice means the previous row's visibility, price text and star image carry over. So the fix has to give every case an explicit state, not just patch the display.

I'll loosen the two-price condition to size() >= 2, so longer lists use entries 0 and 1 as the 1-year and 3-year offers, and add a final else that sets both price views to GONE. For the image I'll load a null String into ivStar, which should clear the old image and cancel any pending load for that view. Hiding the view could be another option, but it would need re-showing later. A test should bind a recycled view first with two prices and a tag, then with an empty list and an empty tag. Both prices should be hidden and the star cleared. A three-entry list should show both prices.